Several Robolectric tests repeat the same steps to resend an SMS verification code: note the current code, let the 60-second countdown run out, tap the resend control, wait for a new code, then type it. The registration test, the login password-reset test and the payment-password-reset test each carry their own copy, and the copies disagree. The registration one does not wait for the countdown to restart, and it reads the code again later instead of using the one it waited for. I want one consistent resend step that all three tests share, so they stop drifting apart.

Right now each test does the same thing. It reads server.lastSmsCode for the member and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) so the countdown expires. It then clicks the resend view and polls with until. The two reset tests wait until the resend view is disabled and the code differs from the first one, which means the new code arrived and its countdown started. After that they type server.lastSmsCode. The registration test in the login tests only waits for the code to change. Much later, after it has typed the old code, hit "Wrong verification code" and closed the message, it calls server.lastSmsCode again. That is a second read that could pick up a different value than the one the wait confirmed.

I'll move this into Await, where until and message already live. A static helper takes the activity, the view id, the StubServer.Hooks and the member number. It records the first code, idles 61 seconds, clicks, and returns the new code. I use until with a supplier that gives null until the condition holds. The helper returns the value that satisfied the wait, so callers don't read the server a second time. I'm keeping the stricter condition from the reset tests, control disabled and code changed, for every caller. That way the registration test also waits for the countdown to restart before it moves on.

I could have given each test a small private method or left the registration test on its weaker check. Both would keep the drift I want to remove. Putting it in Await also means Await needs the Duration import, and it probably already has Looper, View and shadowOf. That still needs a check when I write it. In the two test classes, the Looper, View and Duration imports become unused and should go. I should confirm that nothing else in those files still uses them.

In the registration test, the wrong-code check still types first, so I keep that variable and store the helper's result as resent for the later correct entry. The reset tests pass the helper's result straight into type. What has to hold is that the old code is rejected with "Wrong verification code", that the resent code is accepted, and that all three flows still reach their next screen.